When a quote is shared, the picture sent to WhatsApp should show only the quote on the page's background colour. It must not show the edit, download, share or like buttons, or the avatar block. Today the share test only checks that the picture decodes, so a screenshot full of controls would still pass. The test should prove that the picture is clean.

At present the share test follows the intent to com.whatsapp. It checks that the EXTRA_STREAM uri comes from the com.velnofen.quotelab.fileprovider authority. It then only asserts that BitmapFactory can decode the stream to a non-null bitmap. That says nothing about what the picture shows. I want to decode the bitmap and compare its pixels against the page's views.

The expected background is Color.parseColor(page.binding.title). It is unclear why the binding's title holds the colour string, but that is where the page keeps it, so I parse it rather than hard-code a colour. The top-left pixel must equal that background. The region under countText must contain at least one pixel that differs from it, which proves content is drawn. Every pixel inside layoutEdit, layoutDownload, layoutShare, layoutLike and the avatar's parent must equal the background. I sample by each view's left, top, right and bottom. That probably only works if the captured bitmap shares the page's coordinate space, and I still need to confirm that. I also assert that each control's width is above zero. If a control is GONE, or not laid out, its pixel set is empty, and all() on an empty set passes without checking anything.